Updating an entry in the notebook edit screen for the deposit/transfer book should go through the same save routine that the deposit flow already uses. Today the view model calls the transfer use case on its own, so how an update is persisted can drift from the deposit flow's saving behaviour.

In `UpsertAlsaVioViewModel`, the `when` over incoming events hands `CydeRexUpdateStateEvent` straight to `runStateEvent` together with the result of `bankTransferUseCase(event)`. The other branch, which is visible just above it, pairs its event with `depositRepository(event)`. So updating is wired directly to the use case, and any persistence steps that `CydeRexSaver` in `app.deposit.flow2` handles are probably skipped. I still need to check what that saver does.

I will keep `runStateEvent` and the event type as they are, and only change the flow I pass in. I build it with `flow<Any> { ... }` and, inside it, create `CydeRexSaver(event, bankTransferUseCase)` and call `save(this)`. The saver then emits into the collector, and the use case is still the thing doing the work. Emission becomes lazy: nothing runs until `runStateEvent` collects. I need to confirm that `runStateEvent` accepts a `Flow<Any>` and that `save` takes a `FlowCollector`.

A test should show that an update event still reaches `bankTransferUseCase` and that the states the saver emits arrive through `runStateEvent`.